The shared error helper class is being renamed across the project, from `Errors` to `ErrorReporter`. ResultLauncher2 still reports unregistered `ActivityResultLauncher` launches through the old name, so it breaks once the rename lands. It needs to use the renamed helper and keep the same failure message.

In ResultLauncher2 there are two branches, one for `contract` and one for `contract2`, that handle a launcher that was never registered. Each calls `Errors.fail` with message pieces: the contract, the input, and advice to register before calling launch(). Other call sites, including fragments, card views and schema code, are moving to `ErrorReporter.fail`, `illegalArgument`, `illegalState` and `throwNullPointer`. Those call sites show that `ErrorReporter` exposes the same static method names. So this class only needs the class name changed at both call sites.

A local alias or a forwarding shim on `Errors` would also work. But it would leave two names for one helper, and the rest of the project is switching outright, so I'll just rename. The message arguments and their order stay exactly as they are. I still need to check whether this file imports the helper by name, since the PremiumPromotionCardView import had to change. A test should check that launching an unregistered launcher still fails with the same message text.